The diary screen and several other list screens reach the pull-to-refresh layout and the Kotlin unit type through short, unclear names: a listener type `h_2`, a layout type `f_2`, methods such as `L`, `i`, `t`, `s`, `b`, `r`, `v`, `q`, `n`, and a return type `B_2`. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks "no more data". These screens should refer to the refresh library and to Kotlin's unit type by their real public names, with exactly the same refresh and paging behaviour. That makes the paging logic readable and safe to maintain.

Today `DiaryActivity` registers a refresh/load-more callback with `binding.refreshLayout.L(new h_2() {...})`. The callback overrides `i` to reload the first page and `t` to page on from the last diary's cursor. Other calls are just as terse. `onLoadingStateChanged` calls `v(false)` or `q(false)` depending on `isLoading`. The page-loaded path calls `s()` after a first page, `b()` after a non-empty later page and `r()` after an empty one. `showRefreshLayoutLoading` calls `n()`. `changeStatus` and `requestDelete` return a type `B_2` and always return null. The code works, but none of these names say what they do, so a reader has to guess from context which one means "finish refresh" and which means "no more data".

The layout is SmartRefreshLayout, so each opaque name maps to its real API. `h_2` is `OnRefreshLoadMoreListener`, with `i` as `onRefresh` and `t` as `onLoadMore`. `f_2` is the `RefreshLayout` interface. `L` is `setOnRefreshLoadMoreListener`. `s` and `v(false)` are `finishRefresh()` and `finishRefresh(false)`. `b` and `q(false)` are `finishLoadMore()` and `finishLoadMore(false)`. `r` is `finishLoadMoreWithNoMoreData()` and `n` is `autoRefreshAnimationOnly()`. `B_2` is `kotlin.Unit`, which is why those dialog callbacks return null.

I could keep the short names and add comments, or put a small wrapper in front of the layout. Comments drift, and a wrapper adds a second API on top of one that developers already know from the library's documentation. Using the library's own types and methods directly is the smallest readable fix. Every call keeps its arguments and its position, so the mapping stays one-to-one and behaviour does not move.

The same aliases appear in other screens: `PhotoAlbumDetailActivity`, `MessageSystemActivity` and `TalroLinFragment`. In `TalroLinFragment`, `l()` becomes `autoRefresh()`, and one file also swaps an import for `EventBus`. The other screens must be converted at the same time, so that no file still depends on the old imports `k2.f_2`, `m2.h_2` and `w3.B_2`. Whatever else in the project uses those names probably needs a look as well. The `Unit`-returning methods keep returning null. That matters only if Kotlin callers read the value, which is worth checking, but I am not changing it here.

There is no new logic to test, so the main check is that everything compiles against the real library types and that each screen behaves as before. A test or manual pass should confirm these points:
- Pulling down calls `presenter.loadFirstPage()` and ends with the refresh finished.
- Load-more with diaries present pages from the last cursor.
- Load-more with an empty adapter falls back to the first page.
- An empty later page shows the no-more-data footer.
- A loading-state change finishes refresh or load-more with failure in the same branches as today.
- The loading indicator animates without firing the refresh listener.